The dashboard header view model no longer builds. Several shared APIs it depends on have been renamed: the view delegate's context accessor and its callbacks, the firmware update manager's callback interface and entry method, the unit converter methods, and the base view model lifecycle hooks. The firmware banner check, header statistics, charging indicator and packet subscriptions should keep working as they did, now against the new names. This matters because the dashboard header is the first screen riders see, and the sibling view models have already moved to the new API.

Today DashboardHeaderViewModel calls the old names everywhere. It reads strings and creates toasts through delegate.getContext(). It updates the view through setCharging and refresh. It builds an anonymous FirmwareUpdateManager.UpdateCallback with onComparisonDone, onUpdatesFound, onShowError, onPackageReady and isListenerActive. It starts the check with requestBuildPackage. It uses converter methods such as convertDistance, convertRange, convertEfficiency and getEfficiencyUnit, and it overrides onStart and onStop. Those names are gone from the shared types, so the class fails to compile. The other view models, PerformanceViewModel, RideScreenViewModel and LogDownloadViewModel, are being moved to getViewContext and the new converter and tracker names at the same time.

The fix is to re-point each call site and override, not to add adapters or keep the old names as deprecated aliases. The interfaces are shared, and every implementer has to move together. A shim would leave two vocabularies alive. The callback mapping is one to one. onComparisonDone becomes onStateChanged. onUpdatesFound becomes onUpdatesChecked, with the same parameter list, and both still call notifyResult. onShowError becomes onError, keeping the thirty-minute postpone logic. onPackageReady becomes onFupLoaded and stays empty. isListenerActive becomes isContextAvailable and still returns true. requestBuildPackage(email) becomes login(email), and continueAfterLogin is unchanged for the no-account path.

The converter calls need the most care, because the new names state a direction. For the 2013 and 2014 efficiency path and the range figure, the old convertDistance and convertRange calls become milesToKilometers. convertEfficiency(kw) becomes kilometersToMiles(kw). The average-watt label now uses getDistanceUnitLabel instead of getEfficiencyUnit. PerformanceViewModel maps its own convertDistance call to kilometersToMiles, the opposite direction. So I have to confirm in the converter that each new method matches what the old one did under every unit setting. Otherwise the displayed Wh figure and range can shift. The integer division in averageWattHours still divides by a rounded distance, so a distance that rounds to zero remains a risk. I am not making that worse, but I am not fixing it here either.

The lifecycle hooks are the part I understand least. The base class now offers onEnter and onExit. The body that starts the firmware check and subscribes to live packets moves to onExit, and the body that unsubscribes moves to onEnter. The comments are updated to match. That mapping reads as inverted, so before settling on it I need to check in BaseViewModel and in the hosting view which hook fires when the screen becomes visible. If it is wrong, subscriptions would be removed on show and added on hide, and the banner check would run at the wrong time.

The remaining renames are mechanical. In initialize, EnergyTracker and TripTracker are now fetched with getViewContext. The notAvailable and model_unknown strings come from getViewContext. setCharging becomes setActive, and refresh in notifyDelegate becomes showNews. DashboardHeaderView has to implement these with the same meaning, which still needs a look. The suppressFirmwareBanner comment now refers to onExit.

For tests, I would pin down three things. First, a firmware result delivered through onStateChanged or onUpdatesChecked reaches notifyResult with the same flags, and onError still postpones the next check. Second, the header's range and average-Wh values for a fixed batteryStatus, in both metric and imperial settings, are the same as before the converter renames. Third, after the screen is shown the BIKE_BOARD_READ and POWER_PACK subscriptions are active, and after it is hidden they are gone.